Some callers want to post work to the main thread but have no coroutine scope, and today the posting helper requires one. Separately, background work that needs a Context keeps a strong reference to it, so a closed screen stays in memory until the work ends. Callers should be able to post without a scope, and run context-bound background work that neither keeps the screen alive nor crashes the app on failure.

Right now `postOnGlide` takes a non-null `CoroutineScope` and calls `scope.launch(dispatcher, block = block)`. Callers with no lifecycle or scope have to make one up. The simplest fix is to make the parameter nullable and fall back to `detachedWorkScope`, which is probably already the app-wide scope for work with no owner. That keeps every existing call site compiling and behaving the same. I prefer this over asking callers to pass `MainScope()` through `uiScope()`. Those throwaway scopes are never cancelled and only hide the same detached behaviour. The doc comment needs updating to describe the fallback.

For context-bound background work I'm adding `Context.runOnWeakContext`. It wraps the receiver in a `WeakRefHolder` built over a `java.lang.ref.WeakReference` and launches the block in `detachedWorkScope`. Only the block gets the holder, so the launched job keeps no strong reference to the Context. The block has to read the context through the holder each time and stop once it is null. It must not copy the context into a local that outlives a suspension. Any throwable is caught and logged with `writeLog(Log.ERROR, null, t)` so a failure doesn't crash the app. `CancellationException` is rethrown so that cancelling the returned `Job` still works. I should confirm that the `CancellationException` import matches the coroutine one.

Tests should cover these cases:
- `postOnGlide(null)` runs its block.
- Exceptions are logged rather than propagated.
- Cancelling the job stops the block.
- A collected context gives the block a null reference.